Interstitial loading in the ad loader hub is muddled. The shared unit-by-unit waterfall carries an interstitial special case in the middle of its loop. The single-unit loader also still has a fallback that loads interstitials straight through the Google SDK, and that path is never reached. Anyone reading it could think interstitials are loaded unit by unit through it. I want interstitials to clearly load only through their networks' own loaders, and app-open, rewarded and widget ads to keep the per-unit waterfall. Behaviour should not change: the same ordering, timeouts and error codes.

Today `runWaterfall` does two jobs. It walks the enabled adapters, skipping any whose network is unknown with `AD_NETWORK_NULL`. Then it branches on format inside the loop. For `IKAdFormat.INTER` it hands the whole adapter to `loadNetwork` under a timeout of `unitTimeoutMillis` times the unit count, with a floor of one. For every other format it sorts the units with `AdUnitPriorityComparatorA`, rejects blank ids with `UNIT_AD_NOT_VALID`, and loads each through `loadOne` under `unitTimeoutMillis`. It wraps the first fill in an `IKSdkBaseLoadedAd`. Because the INTER branch always returns or `continue`s, the `else` arm of `loadUnit` that calls `InterstitialAd.load` is unreachable. So are the two interstitial imports that serve it.

I want the network loop to exist once, with no knowledge of formats. I'll lift it into a private helper that takes a per-network loader. That loader returns a loaded ad, a failure, or null when it tried nothing. The helper returns on the first success and otherwise records the failure's `IKAdError`, falling back to `LOAD_ADS_ERROR`. `runWaterfall` then becomes one such loader: it keeps the unit loop and its timing bookkeeping, and returns `Result.success` through a labelled return on the first fill. `loadFullScreen` picks the path. INTER goes to the helper with the existing scaled timeout around `loadNetwork`, and everything else goes through `runWaterfall`. `loadWidget` stays on `runWaterfall` unchanged.

The obvious alternative is to leave the `if (format == INTER)` in place and just delete the dead interstitial branch. That does remove the dead code, but the waterfall would still need to know about one format it doesn't waterfall. Splitting out the loop also lets the INTER path carry its own timeout without reaching into unit logic.

Error reporting has to stay the same. In the current code, a blank unit id or a failed unit overwrites `lastError` as the units go by. In the new form the per-network loader keeps a `lastFail` and hands it back, so the host still hears the last failure. I rebuild the failure from `answer.exceptionOrNull()!!`, which is safe because success has already returned. An adapter with no units leaves `lastFail` null. The helper then leaves `lastError` untouched, which matches the current behaviour where an empty unit loop changes nothing. `config!!` inside the INTER lambda stays sound: a null config yields no adapters, and the helper returns `NO_DATA_TO_LOAD_AD` before calling any loader.

In `loadUnit`, the `when` loses its interstitial arm. The rewarded arm becomes `else`, covering `REWARD` and `REWARD_INTER`. I'll add a comment there saying interstitials go through their networks' loaders. I'll also update the KDoc to say the function handles app-open and rewarded units. The `InterstitialAd` and `InterstitialAdLoadCallback` imports go. Callers of `loadFullScreen` and `loadWidget` see the same signatures and `WaterfallResult`. Whether anything else relied on `loadUnit` handling INTER still needs a quick search, though it is private.

A test should pin several things down. INTER calls only the network loader, and a hang there yields `LOADING_AD_TIMEOUT` after the scaled window. Non-INTER formats try units in priority order and stop at the first fill, with `adNetwork`, `adFormat` and `lastTimeLoaded` set. A trailing blank unit id surfaces `UNIT_AD_NOT_VALID`. An adapter with no units doesn't mask an earlier network's error. Unknown networks still report `AD_NETWORK_NULL`, and an empty or null config gives `NO_DATA_TO_LOAD_AD`.